The screen tests keep their own private copies of the same small helpers. Opening a hero's detail screen by tapping an item in the main grid is written out separately in several test classes. So is reading the text of a TextView by id. The text readers have drifted apart: some take an activity and some take a root view, so CloudJobsTest has to pass getWindow().getDecorView() by hand. Each screen test should be able to open a hero and read a view's text through one shared helper, called from an activity or from any view. Fixing the behaviour should then need only one edit.

CloudJobsTest has a static openHero(PersonSelectActivity, int) that finds R.id.grid_heros, calls performItemClick on the adapter view at the index, and returns openNext(). It also has text(View, int), which reads a TextView under a root view. Its callers pass activity.getWindow().getDecorView() as the root. HeroScreensTest, MainAndAboutTest and QuizJobsTest each declare their own text(Activity, int), which calls act.findViewById directly. HeroScreensTest and MainAndAboutTest also repeat the grid-tapping sequence inline. All of these classes extend ScreenTestBase, which already holds startApp, open and the wait helpers. That makes it the natural home for both helpers.

I am moving openHero, text(View, int) and a text(Activity, int) overload into ScreenTestBase. I am not picking one class's copy and having the others import it. Keeping both overloads keeps each call site short. QuizJobsTest can then read a nested view with text(list.findViewById(R.id.comment_preview), R.id.txt_content) in place of a chained cast. The Activity overload goes through getWindow().getDecorView() instead of act.findViewById. That matches what CloudJobsTest already did by hand. For a normal activity the two lookups probably find the same views, but I will watch for any test that depends on a difference. Overload resolution is clear: an activity argument picks the Activity version and a View picks the View version.

In CloudJobsTest I drop openHero, text and the now-unused GridView import. The calls that passed getDecorView() become text(doc, …), text(talk, …) and text(notices, …). The other three test classes lose their local text methods. HeroScreensTest and MainAndAboutTest switch to openHero(startApp(), n), and MainAndAboutTest drops its GridView import. While editing ScreenTestBase I also shorten the anonymous Callable in startApp to a lambda with the same behaviour.

Production code changes as part of this too, in UMCommentListActivity and VideoListView. The check is that the existing screen tests still pass unchanged. That covers the assertions on hero name, header and description in the detail test, the share test on hero index 1, the quiz preview text, and the cloud doc and comment-list title checks.